The mod's elements class is now named SuperCraftModElements, with a capital C, but RainbowarmorItem still imports, annotates and extends SupercraftModElements. That reference no longer resolves, so the item fails to compile and breaks the build. The rainbow armor should register and work as before, tied to the correctly named elements class.

RainbowarmorItem imports net.mcreator.supercraft.SupercraftModElements, carries the @SupercraftModElements.ModElement.Tag annotation, extends SupercraftModElements.ModElement, and takes a SupercraftModElements instance in its constructor. The elements class now uses the capitalised name SuperCraftModElements, and other elements such as WipBiome and ReinforceddiamondmultitoolItem are being switched to it in the same way. That leaves this old spelling as a dangling reference. Java identifiers are case-sensitive, so the old name does not match the new class.

The fix is to use SuperCraftModElements in all four places: the import, the annotation, the superclass and the constructor parameter. I am not adding an alias or a shim class under the old name, because that would keep two names for one concept alive. The item group import, SupercraftItemGroup, keeps its lowercase c. It is a separate class and I leave it alone. The element sort id 101 passed to super, the @ObjectHolder registry names and the procedure imports all stay unchanged. Once done, I'll search the project for any remaining SupercraftModElements references. The real check is that the project compiles and the four armor pieces still register under their supercraft: ids.